The order details sheet now renders through the generic content binding. That binding has no way to reach the sheet's card, its content container, the close button or the progress overlay. The sheet code needs those views to size the progress over the card and to toggle its visibility. The binding should expose them, and a layout that lacks any of them must still bind without crashing.

Right now ContentBinding.bind looks up the seven required text views through the ids array. If any is missing it throws NullPointerException with a "Missing required view with ID" message, and otherwise it builds the binding from the RelativeLayout root and those views. The sheet code now treats this class as its content binding. updateProgressHeight reads clOrderDetails and flOrderDetailsProgress, and the diff handler toggles the progress visibility. The binding has neither field, so the sheet can't reach those views. I also want orderDetailsCard and ivOrderDetailsClose for the card and the close button.

I won't add them to the required-ids loop. A layout without them would then fail to inflate, and the sheet already copes with them being absent: it uses `?: return` in updateProgressHeight and `?.let` in the renderer. So I'll keep them as public, nullable, mutable fields and fill them after construction with ViewBindings.findChildViewById. That leaves the constructor's signature as it is for any other callers. The progress view gets a FrameLayout cast, which needs the import. A test should bind a layout that has all four ids and one that has none, and check that the fields are set or null and that binding never throws for the optional views.